The collaborator fields on BasePresenter have names that don't match their types. The Clock is called ritualService, the DravoVioCleaner is called clock, the SkillUnlocker is called navigation, and so on. Call sites read as if they use the wrong object, which hides mistakes. Each field and constructor parameter should be named after its type.

In BackgroundLoadTask, the skill-level branch takes the current time from basePresenter.ritualService, which is actually the Clock. It resolves the level through basePresenter.navigation, which is the SkillUnlocker. It marks free challenges as started through basePresenter.clock, which is the DravoVioCleaner. So a reader sees "clock.markStarted" and assumes it is a time call. The cause is BasePresenter's public final fields and constructor parameters, whose names are shuffled relative to their types.

I am renaming every field and parameter to match its type, rather than adding aliases or accessors. The fields are public and read directly from other classes, so the new names have to appear at each use site. The argument order and types of the constructors stay the same, so callers that pass positional arguments need no changes. The SkillLevelPresenter and BaseTabPresenter constructors, RitualCallbackDispatcher, DashboardPresenter and probably other readers need the same renames. This is behaviour-neutral. Existing tests should still pass, and the compiler will flag any use I miss.